UiText values are built through two parallel sets of helpers, and their names do not match what they produce. This makes it unclear which helper to use for resource-backed text and which for plain strings. Station selection and the account data screen should build their texts through one consistently named set of UiText factories, with the same resulting texts and null handling as today.

Today StationSelectModel's secondary constructor builds its three resource texts through UiTexts.fromResource. These are the service type name, the stations hint and the footer, and all are held as UiText.StringResource. Elsewhere, such as AccountDataViewState, text comes from the UiTextKt helpers, where plain strings go through asUiText. I want one family of factories named for what they produce, so I switch these calls to UiTextKt.stringResource and use dynamicString for literal strings like the empty account plan default. I won't rework the model itself or wrap the ids by hand, because a single named helper keeps call sites uniform.

The behaviour must not change. typeRes and footerRes can be null, and the existing checks must still yield a null type or footer rather than a resource with no valid id. stringResource has to return UiText.StringResource so the declared field types and the main constructor's null checks keep working. The UiTexts import probably becomes unused here, but I still need to check whether anything else in the file relies on it, and whether other callers of fromResource or asUiText remain. A test should pin down three things: each service type gives the expected hint and footer resource ids, a service without a type-name resource leaves type null, and the sorted stations and location pass through unchanged.